Two UI tests each carry their own private copy of the same recursive "find the view showing this exact text" helper: withText in IndoorFreeWorkoutJobTest and shownText in CourseBrowseJobsTest. The duplication invites drift and forces every new test that needs this lookup to write it again. One shared, reusable lookup for all tests is wanted, with the existing tests behaving exactly as before.

Today IndoorFreeWorkoutJobTest has a static withText and CourseBrowseJobsTest has a private shownText. Both walk the view tree depth-first from the decor view. Each returns the first TextView whose text equals the given string exactly, or null if nothing matches. Apart from bracing they are the same. A Button is a TextView, so the "Control" tab is matched by the same check.

AppDriver is already the shared place tests use for tap, screenshot and onScreen, so I'll put a single public static withText(View, String) there, with the same exact-match, first-hit, null-when-absent behavior. Then both tests call it and their local copies go away. I'm keeping the semantics unchanged rather than relaxing them to substring or case-insensitive matching, because the card lookup for "Beginner Rides" and the "Control" tap depend on exact hits. AppDriver needs TextView and ViewGroup imports, which it may not have yet, so that needs a look. The existing assertions that the card is non-null with a positive height, and that a write with op code 0x04 goes out after tapping Control and plus, are enough to show the shared helper finds the same views.